The provider classes in the DI package are typed against a bare `inject.Provider`. The injection library and everything else use the standard `javax.inject.Provider`. Because of this, these providers can't be handed to the container or to each other as real providers. They should implement the standard interface.

StoreProviders implements `inject.Provider`, and its constructor parameter and `provider` field use that same type. Its `get` forwards to the inner provider for cases 0 and 1 and builds a new ListenerRegistry otherwise. `javax.inject.Provider` is probably what the container expects, so the bare `inject` package name is the mismatch. I'll fully qualify the name as `javax.inject.Provider` in the implements clause, the constructor signature and the field. That matches the existing style of qualified names in these files, so no import has to be added or reconciled. Neither `get` nor its branching changes.

The same rename has to go through every sibling: RulesProviders, MenuProviders, ViewProviders, BoardProviders, the flag, named and background providers, ResolverProvider, SwitchProvider, ModuleSetProvider, and the generic `Provider<...>` fields in ConfigProvider and ServerProvider. If I miss one, the project won't compile, because these classes pass providers to each other. Any code that builds StoreProviders still needs a look. A test should build StoreProviders around a `javax.inject.Provider` and check two things: cases 0 and 1 return the inner object itself, and the default case returns a fresh registry.